The dialogs and screens in this module still call the base classes and helpers through their old names. SpanUtils is used through opaque single-letter calls (a, b, c, d), and the overrides use inflateBinding, getDialogGravity and initViews. Elsewhere the code uses mViewModel, onResult and closeDialog. The shared base layer and the span helper now use descriptive names: with/append/setForegroundColor/setFontSize/setBold/create, createBinding, getGravity, initView, viewModel, onSuccess and dismissDialog. Each screen, including the note-profit bottom dialog, needs to use these names so it compiles and behaves exactly as before.

The note profit dialog overrides three hooks from BaseBindingDialogFragment: inflateBinding to inflate note_profit_dialog_fragment, getDialogGravity to return Gravity.BOTTOM, and initViews to wire the close button and the recycler. It builds its styled text with SpanUtils through the calls a, b, c and d. The base dialog and the span helper now expose createBinding, getGravity, initView, and a builder with with, append, setForegroundColor, setFontSize, setBold and create. The overrides no longer match anything. With @Override in place that is a compile error, and without it the hooks would silently stop being called. So this file has to follow the rename.

The single-letter calls are ambiguous. In this dialog `c` plays two roles: `c(color)` after `a("(赢)")` colours the last appended text, and the no-argument `c()` at the end applies the spans to the TextView. So `c` with an argument becomes setForegroundColor, and the bare `c()` becomes create. `b(size)` becomes setFontSize and `d()` becomes setBold. I map each call by its arguments, not by its letter. I also keep the order the same, because a style call applies to the span just appended. In the profit row, for example, font_16 and bold must still follow the earnings text and not the pending text.

The other option is to keep the old names as deprecated aliases in the base classes and SpanUtils. That would leave two vocabularies in the code, and the letter names are the reason for the rename in the first place. The sibling screens (UnlockOpinionDialog, ReportDialogFragment, SearchUserFragment, InviteFriendDetailsActivity) move to the new names at the same time. Those moves include dismissDialog, viewModel and ResultObserver.onSuccess. So I do a straight rename everywhere. This dialog already overrides onSuccess on its ResultObserver, so that part stays as it is.

The behaviour has to stay identical. The title is first set with just the viewer count. onSuccess then rebuilds it with a coloured suffix for result 1, 2 or 3, and the pending grey text for anything else; the final create call still has to run after the switch. In the row binder, type 0 shows 待定 at font_12. Types 1 and 2 show the earnings at font_16 in bold. Type 3 adds a minus sign unless the amount is zero. Any other type falls through the switch with nothing appended, and create still runs. I leave that path exactly as it is today. The comment saying the adapter is created in initViews needs its method name updated to initView so it stays accurate.

Other files outside this set probably still use the old names too. A project-wide search for inflateBinding, initViews, getDialogGravity, closeDialog, mViewModel, onResult overrides and `SpanUtils.a(` should catch them. The compiler will flag any missed overrides only where @Override is present, so the search still matters.

For testing, a UI test of the dialog should check three things. It opens at the bottom. The title reads "N人查看" followed by (赢) in #F05041 for result 1, and (赛果待定) in #999999 for an unknown result. A type 3 row with earnings 5 renders "-5" in bold at font_16, and a type 3 row with earnings 0 renders "0". The test should also confirm that the close button still works now that it is wired through initView.